The delete-history confirmation sheet in the chat history screen is built as a plain bottom sheet dialog. It should be built like the app's other chat sheets, so that it looks and behaves the same as they do when the user opens it from a history item.

When the user triggers delete on a chat history entry, ChatHistoryItemAction records a share event and creates fragment.loadingDialog as a generic BottomSheetDialog with the CustomAlertDialog style. It then inflates DeleteHistorySheetBinding into it and adjusts the window. The generic class misses whatever shared setup the app's own chat sheet subclass applies, probably window, insets or dismissal handling. So this sheet can look and behave differently from the others.

The fix is to build the sheet as ChatBottomSheetDialog with the same context and style, and leave the inflation and window handling alone. I'd rather swap the class than copy its setup inline here, because that keeps every chat sheet on one path. The ChatBottomSheetDialog class and its (context, style) constructor come with this work. I need to check that fragment.loadingDialog is typed broadly enough, Dialog or BottomSheetDialog, to hold it. A test should confirm that the delete sheet is a ChatBottomSheetDialog, that it still shows the binding's view, and that it dismisses as before.